Calls into the service factory and reads of a process's data-dimension map are wrapped in explicit casts all over this helper, and in several neighbouring classes too. Examples are `(IFastPortService)`, `(IAutomaticProcessService)` and `(List<String>)`. The compiler or IDE probably flags these as redundant. They clutter already long methods and hide where a cast really matters. I want these redundant casts gone across the codebase, starting with the automatic-dimension cache helper. Behaviour must stay exactly the same: same services obtained, same port lists built, same caching and error handling.

This helper builds the port-to-process index and answers several "which ports does this process cover" questions. Every method gets its services the same way, through `YssServiceFactory.getInstance().createService(SomeService.class)`, and each call is cast to the interface it asks for: `IAutomaticProcessService`, `IFastPortService`, `IAutomaticPortMapService`, `IAutomaticProcessAssistService`, `ICustomExpresionService`. In the branches for data types "1" to "4", the bound codes come from `autoProcess.getDataDimensionMap().get(...)`, and each result is cast to `List<String>`.

These casts do nothing. I expect `createService` to take a `Class<T>` and return `T`. The other call sites I am cleaning depend on that as well. Two examples are the `IFASTDataAuthorityService` lookup in `RightManageDataService` and the chained `.getProdState(...)` call on `createService(ISwitchProductStateService.class)`, which only compiles if the return type is already the interface. I expect `getDataDimensionMap()` to be typed so that `get` yields a `List<String>`. Before I drop those casts I still need to check its declared signature on `AutoProcess`. If the map's value type were looser, removing the cast would break the build, and I would leave those lines alone. The same reasoning covers the iterator and `ResultToBean` casts in the related classes.

The alternative is to silence the warnings with annotations or leave the code as it is. Neither is good. Suppression keeps the noise and adds more of it. Keeping the casts means a reader of `processPortMap`-style code has to mentally skip a cast on every line, and it hides the few casts that do matter, such as the downcast from `BasePojo` to `InterfacePort` in the DAO. That downcast stays, because it narrows to a subtype. I am only removing casts whose target equals the static type the expression already has. Variable declarations keep their explicit interface types, so reading the code still shows which service is in use.

Since a cast to the exact static type is a no-op, behaviour cannot change. A few places are worth a second look all the same. In `getPortsWithChild`, the assignment sits inside a `try` with the declaration above it, and it keeps working the same way. In the type "4" branch of the last method, the `ICustomExpresionService` lookup is nested inside `if(null != bindDatas)`, and that structure stays. The null checks on `bindDatas`, the `continue` and `return resList` paths, `portProcessList.remove(portCode)` and `portProcessList.clear()`, and the `logger.error` handling are all left as they are. If the factory's generic return is ever computed through an unchecked cast inside the factory, a wrong service would still fail at this line, through the cast the compiler inserts for the generic return.

The same cleanup goes into the other classes, which use the same factory or generic helpers: `RightManageDataService`, `AutomaticHepler` (holiday, OT-day and authority services, plus the iterator `next()` calls) and `InterfacePortDao`. There are probably more call sites elsewhere, and the compiler's redundant-cast warnings are the list to work through.

No new behaviour needs a test. What needs pinning down is that nothing moved. The project has to compile cleanly with these casts gone, which confirms the generic signatures. Existing tests for the port-process cache refresh, `getProcPortList`, `getPortListByDimensionCode` and the asset-code lookup should return the same port lists for each data type "1" to "4". That includes the empty result when a dimension key has no bound data.